Saving a project experience on a résumé uses its own request type, which is separate from how projects are described when the résumé is loaded. The add/edit project call should accept the same project shape the résumé returns, so an edited project can be sent back as-is.

Right now ResumeApi.addOrUpdateProject takes a ResumeWhiteAddProjectRequest, and ResumeApiImpl sends that object to URL_ADD_OR_UP_DATE_PROJECT. ResumeInfo is about to carry a projectList of UpdateProjectEntity items from com.xd.gxm.api.response. Keeping a separate request type would mean copying fields back and forth every time a listed project is edited and saved. I'd rather have the interface accept UpdateProjectEntity directly. Then the same object can be loaded from the résumé, edited, and posted back.

The interface signature and the override in ResumeApiImpl have to change together, along with the imports in both places. Any screen that currently builds a ResumeWhiteAddProjectRequest needs a look and probably should switch to the entity. The request body is serialized from whatever type is passed, so UpdateProjectEntity probably needs to be serializable and to use the field names the endpoint expects. A test should check that a project taken from ResumeInfo.projectList serializes into the body the add/update endpoint accepts, both with and without an id.